The generated entity classes do not all use the same serialization runtime. Some import the helpers from json.optimizer.runtime and others from gson.optimizer. They also call the field-id helpers by names (nextFieldId, writeFieldName) that do not match the runtime's current API. Every entity should compile against the single optimized.json.runtime package and its current method names. Without that, the model classes cannot all be built and serialized through one shared runtime.

BaseEntity currently imports AdapterProvider, FieldIdReader and FieldIdWriter from json.optimizer.runtime. Its fromJson loop calls fieldIdReader.nextFieldId(reader), and its writer calls fieldIdWriter.writeFieldName(writer, id) for ids 335, 222 and 307. Sibling classes such as HttpCaching and EpgCatchup import the same three types from gson.optimizer. EpgCatchup also uses AdapterProvider.adapterFor where BaseEntity and AccountInfo use getAdapter. The consolidated runtime lives in optimized.json.runtime. There the reader method is readFieldId and the writer method is writeFieldId, so I update the imports and call sites to match.

I could add compatibility aliases in the runtime instead. That would leave three package names and two method vocabularies in play, and each future entity could pick the wrong one. Switching every entity to the single package and its names keeps the generated code uniform. I make no behavioural change. The ids stay the same, the (Object) this != field guards stay the same, and the write order stays the same. The comment saying the ids must match the fromJsonField cases remains true. Other entities not visible here probably still reference the old packages or names and need the same update. Any remaining adapterFor call should become getAdapter. A test should round-trip a BaseEntity subclass through toJson and fromJson and check that error, messagesAmount and serverTime survive. A build of all entity classes should confirm that no old imports remain.